Several OpenStack classes are being moved into a shared common module. ExternalId, OsNetwork, the OpenStack exception, the SDK client interfaces and the HTTP response models are affected. The feature-toggle client is also moving out of the engine kernel into its own package. Code that still imports these types from the old packages will stop compiling once the old locations are gone. The inventory-by-scope code for OpenStack needs to reference the types at their new homes. Its behaviour must stay the same, so that the module builds against the reorganised layout.

This file wires the OpenStack inventory-by-scope pipeline together: the project filters, the data fetchers, the model records and the connectors. It pulls in three types whose packages are changing. ToggleClient comes from eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.usecase. ExternalId comes from the engine's openstack.model package. OpenStackRestSdkClient comes from shared.openstackclient.sdk.client. The related changes elsewhere move each of these. ToggleClient goes to eu.jaldato.pelnovo.featuretoggle.client.usecase. ExternalId goes to virtualprovider.openstack.common.model. OpenStackRestSdkClient goes to virtualprovider.openstack.common.connector.modularized.client. The old imports will not resolve once the types have left.

The fix is to retarget those three import statements and leave everything else alone. I could add re-exporting shims or keep copies at the old locations to limit churn. The other files in this move switch their imports directly rather than keeping duplicates, so I follow that and avoid two classes with the same simple name. Most of the model imports here stay under virtualprovider.openstack.model: Attachment, DomainRecord, HvStorageRecord, the hypervisor records and the others. OpenstackConnector, OpenstackConnectorProvider and OpenstackHttpClient also stay under shared.openstackclient, so those lines remain unchanged.

Elsewhere, OpenStackClientFactory replaces ReleaseToggleCache with FeatureToggleDefinitions for the OPENSTACK_AUTH_DOMAIN_AUTOSCAN check. I still need to check whether this file refers to ReleaseToggleCache or any toggle constant. If it does, that reference needs the same switch. I should also confirm that no other moved type is used here, such as OsNetwork, OpenStackSdkClient, OpenStackException or the VirtualMachineDetailsResponse and VolumeAttachedResponse models. Any of those would also need a new import. Method signatures must stay the same apart from their package, or callers will break. Tests that mock ToggleClient or OpenStackRestSdkClient for this class probably need their imports updated too.

There is no logic change, so a test should mainly confirm that the module compiles and that the existing inventory-by-scope tests still pass. Those tests should show that feature-toggle checks made through the relocated ToggleClient still take effect. They should also show that ExternalId values flowing through attachments and security groups keep their shape.